The hopper settings screen hardcodes its own numbers: the vanilla reset uses cooldown 8 and transfer amount 1, and both inputs accept 1 to 64. The same default cooldown of 8 also appears in the mixin. These need one shared source so the UI and the game logic cannot drift apart.

Right now HastyHoppersScreen.setVanilla sets a cooldown of 8 and a transfer amount of 1 as plain literals. parseCooldown and parseTransferAmount both call parseRange with bounds of 1 and 64. HopperBlockEntityMixin also writes 8 when it works out the same-tick offset. If someone changes the default or the allowed range in HopperSpeedState, the screen keeps offering and accepting the old values. The reset button would then no longer match vanilla behaviour as the mod defines it. I want HopperSpeedState to own these values, with DEFAULT_COOLDOWN_TICKS, DEFAULT_TRANSFER_AMOUNT and MIN_/MAX_ bounds for both cooldown and transfer, and I want the screen and the mixin to reference them.

I keep the constants in HopperSpeedState rather than the screen because the mixin needs the same default, and the state class is where the values are enforced. Cooldown and transfer stay as separate bounds even though both are currently 1 to 64, since they are different quantities. The values should match the existing literals, so behaviour does not change. I still need to check whether the state's setters or the command clamp against the same range. A test should pin down that the vanilla reset yields the default constants and that each parser rejects values just outside its bounds and accepts the bounds themselves.